Swiping the slide-in notification window sideways behaves erratically. The drag jitters or stalls as the window moves under the finger. A fast swipe can be wrongly taken as a tap or a snap-back. When a swipe does dismiss the window, it flies off toward the side opposite the swipe. Dragging should track the finger smoothly, and a dismissed window should leave in the direction it was swiped.

The touch listener on contentView reads motionEvent.getX(). That value is relative to the view, and the view itself is being moved by the drag. So each new position feeds back into the next measurement, and downX and offsetX describe a moving frame of reference, not real finger travel. Reading getRawX() gives screen coordinates, which stay steady no matter where the view sits. On ACTION_DOWN I also reset offsetX to 0. Otherwise a tap right after an earlier drag could inherit a stale offset and be misread by the under-30 px tap check or the quarter-width dismiss threshold. Reading coordinates from the parent instead would also work, but raw coordinates are the simplest fix.

The dismiss branch is inverted. A positive offsetX, a swipe to the right, currently lays the view out at -width, which is off to the left. I swap the two branches so positive goes to width..2*width and negative goes to -width..0. The move handling probably needs a look too, to confirm it computes offsetX the same way from the raw value. A test should pin down three things. Offset should stay monotonic while the view moves. A right swipe past a quarter of the width should exit right. A fresh touch should start at zero offset.